The text input session code does not build against the project's current classes. It refers to several types and members by names or shapes that the real declarations do not have: the composition range type, the value's text field, the helper that builds extracted text, the channel overflow policy, and the coroutine launch helper. Until these references match, nothing that depends on the session compiles. I want the session to build as it is today, with no change in behaviour: selection and composition updates, input restarts, extracted text updates and channel creation should all work as they do now.

The session pushes editor state to the input method. When only the selection changes, it calls updateSelection with the selection bounds and the composition bounds. The composition bounds are -1 when the value has no composition. When the text differs, or when the selection is the same but the composition differs, it calls restartInput instead. While an update listener is active, it also sends extracted text if the listener is monitoring it, and passes the selection and composition bounds along. The logic is fine. The trouble is that several names it uses do not resolve against what the project actually declares.

The composition on the host value and on the current value is typed as TextRange here, but the field is declared with the type mw4. The code still reads .packed from it and feeds that to TextRange.start and TextRange.end, so only the declared type of the local variables has to change. The name mw4 is unclear, but it is what the field carries. The value's text is not reached through text.content; the value exposes annotated.text, so the restart comparison has to read that. The extracted text conversion lives on BaseHelpers, not ComposeUiKt. The overflow constant passed to PlaceholderBase.createChannel belongs to i30, not OverflowPolicy. The launch helper on ComposeUtils is launchJob, not launch.

I could wrap or alias these types to keep the friendlier names. I won't, because that adds indirection that nothing else needs. The related changes in other files also point call sites at the declarations that really exist, not at new aliases. The one exception is a Kotlin file, where import aliases are available. In this Java file, direct references are the plain option. I also keep every argument, including the 0 and 2 passed to createChannel, the 1 passed to launchJob and the byte tags, exactly as they are. This is about resolution only.

The edge cases are the ones the code already handles, and I need to be sure retyping does not disturb them. A null composition must still yield -1 for both start and end. The restart condition keeps its precedence: a text change alone restarts, while a composition change only restarts when the selection is unchanged. A null oldValue must still skip the restart check. The channel is still created only when FeatureFlags.updatesEnabled is set, and the launch still happens only when the node is attached.

Beyond compiling, a test should pin down these behaviours. It should check that a selection-only change calls updateSelection with -1 composition bounds when there is no composition. It should check that a text change calls restartInput. It should check that a composition change with the same selection also restarts. It should check that extracted text is sent only while monitoring is on. The other call sites of these helpers probably need the same look.